Two problems in the story collection UI. First, a collection rendered at a call site keeps showing the data for the first query it received, even when the caller later passes a different query. Second, screen reader users hear a video card's headline and type but not how long the video is. Collections should follow query changes, and video cards should announce their duration.

In renderStoryCollection the load is fired from LaunchedEffect(Unit). The effect runs once when the composable enters composition. If recomposition brings a new d3CollectionQuery, nothing emits Intent2.Load again, so the state stays on the old query's results. I'll key the effect on both viewModel and d3CollectionQuery. Keying on the query alone would miss the case where modelKey produces a different view model instance, because the new instance would never get a load. With both keys, the effect cancels and relaunches whenever either one changes. A test should recompose with a changed query and assert that a second Load with the new query gets emitted. It should also check that recomposing with an equal query does not emit again. That depends on the query type having sensible equality, which still needs a look.

In renderStoryCard the semantics description is headline plus the content-type label. For custom entities whose entityCode is "video", I'll append a comma and the output of formatDuration, applied to the normalized fields?.duration. When the duration is missing, it falls back to formatDuration of an empty string. What that returns for empty input needs checking, so we don't announce junk. Tests should pin the description for a video with a duration, a video without one, and a non-video card.